The live blog list shows rows in the wrong order once an entry has ten or more positions. Position keys are compared as text, so "10" sorts before "2". The flattened row list and an entry's itemized content are also untyped, and the entry mapping depends on an unchecked cast to ArrayList. Rows should come out in true numeric position order, and the flattened output should contain only UI row models. A wrong element should fail plainly at the point of flattening, not further down in rendering.

Today `flatUIData` works on a `LinkedHashMap<String, Any?>` and sorts it with `toSortedMap()`. That compares keys as strings, which is the documented "10" before "2" behaviour and the root of the ordering bug. It returns `List<Any>`. Null map values are skipped, but a null inside an iterable is cast to `Any` and throws. Separately, `toLiveBlogEntryModel` passes `itemizedContent as ArrayList<Any>?` into `itemizedContents`. A comment notes that this cast only holds because `mapNotNull` happens to build an ArrayList.

I could keep string keys and add a numeric-aware comparator. But the keys are row positions, so keying the map by `Int` removes the problem at its source, and `toSortedMap()` then orders naturally. I'll also tighten the value type to non-null `Any` and return `List<UIModel>`. Each element, whether standalone or inside an iterable, gets cast to `UIModel`, so a stray non-row value fails right there with a ClassCastException. Because values are non-null, the null-skipping branch goes away. For the entry model, I'll rename the parameter to `itemizedContent` and pass the list straight through, which drops the fragile ArrayList cast. That means the property type on `LiveBlogEntryModel` has to accept it.

Everything that builds these maps with string keys, or puts nulls in them, has to move to `Int` keys and non-null values, and readers of `itemizedContents` need the new name. Those call sites still need a look. Tests should cover four things. Keys 2 and 10 must come out in numeric order. An iterable value must flatten one level in place. An empty map must give an empty list. A non-`UIModel` element must throw.